Two methods on the form controller interface have names that say the opposite of what they do. `removeItem(FormItem)` removes nothing. It works out whether the item's field feeds any data source request and stores that answer on the item. `showDialog(Dialog)` shows nothing. It drops a dialog from the tracked list after it has been dismissed. Readers of the form, image and signature field code are misled every time they see "showDialog" right after a `dismiss()`. The methods should carry names that match their behaviour, with no change in what they do.

Today `AdvancedFormActivity` implements `FormController`. Its `removeItem` checks `formSpecDao.canAccess(formId)` and then records on the item whether its field affects remote fields. The comment says handleItemAction uses that flag. It is called while an item is built from a field spec, right after `setRemoteField`, both in the activity and in `FormItem`'s section-field path. Its `showDialog` takes the dialog out of the `dialogs` list and does nothing while that list is null. It is paired with `registerDialog` and is always called just after `progressDialog.dismiss()`: in the async tasks' post-execute paths here, and in `ImageField` and `SignatureField` after they check that the host activity still owns the dialog's context.

The cause is naming, not logic. The bodies are fine, so I am only renaming them: `removeItem` becomes `updateAffectsRemoteFields`, and `showDialog` becomes `unregisterDialog`. The second name mirrors `registerDialog`, so the pair reads cleanly. Adding a well-named wrapper and keeping the old names would leave the misleading names in place. Since every caller sits inside the project, a straight rename is cleaner. `Activity` has a legacy `showDialog(int)`, and the interface's `showDialog(Dialog)` sat oddly near it. The new name also removes that closeness.

Every site has to move together: the two interface declarations, the two overrides, the two item-construction calls, the progress-dialog cleanup in the error and success branches here, and the four host calls in the image and signature fields. I still need to search for any other `FormController` implementers or callers that would stop compiling. No behaviour changes, so existing tests should pass as they are. A useful test would pin that dismissing a progress dialog leaves it out of the tracked list, and that building a remote-affecting item sets its flag.